Tapping a lesson row in the course unlock list can crash the app when the adapter has no course parameters. Whether a row is treated as locked also depends on those parameters being present, rather than on the purchase state the adapter already tracks. Rows should open or lock consistently and never crash.

Right now the click handler in CourseUnlockAdapter decides locking with `parametersBean != null && !parametersBean.hasBuy && source.hasLearned == 0`. So when `parametersBean` is null, the locked branch is skipped and the code falls through to `skipToChildEducationCourseDetail`. There, `parametersBean!!.seriesCourseId` throws. The very next argument already reads `parametersBean?.courseId ?: 0`, so the two arguments handle null differently.

I'll base the lock check on the adapter's `hasBuy` instead of reaching into `parametersBean`. That keeps the purchase decision in one place and separate from whether the parameters exist. I still need to confirm that `hasBuy` is set wherever `parametersBean` is set, probably in `update()`. For navigation, I'll read `seriesCourseId` the same way as `courseId`, with a safe call that falls back to 0. That way a missing bean no longer crashes the app. The existing comment about `courseBean` is unaffected. A test should cover three cases. An unpurchased, unlearned row follows the locked path. A purchased row navigates. A null `parametersBean` navigates with 0 for both ids and does not throw.